The floating live-play window no longer builds: its adapter's overrides have drifted from the shared live-play adapter. I want it compiling again, with every attached or recycled play view still switched into float mode and dragging still disabled.

Today `FloatModeAdapter` overrides `canDrag` with a nullable `BaseViewHolder?` and `onViewAttachedToWindow` with a plain `RecyclerView.ViewHolder`. `LivePlayAdapter` is typed on `BaseViewHolder` and takes it non-null in `onViewAttachedToWindow`, and `canDrag` is probably declared the same way, so these overrides fail. The subclass also calls `super.bindPlayHolder`, but the base does its binding inline inside `onViewAttachedToWindow` right after the cast, so there is nothing to call. It also calls `setFloatMode(true)`, while `floatMode` is probably a Kotlin property on `LivePlayView` and should be assigned directly.

My plan is to move the base binding body into an open `bindPlayHolder(PlayViewHolder)` and have the base `onViewAttachedToWindow` call it. The subclass then runs the shared binding first and sets `floatMode` afterwards, so the base code cannot reset it. I could instead override `onViewAttachedToWindow`, call super and set the flag there. The hook is cleaner because the subclass still needs the `PlayViewHolder` cast either way.

The cast assumes every item is a `PlayViewHolder`, and anything else would throw. Only `LivePlayView` children get the flag. The same build break touches other files: `FloatingLayoutManager.onMeasure` needs non-null parameters, and the floating fragment's toast call needs changing. A test should attach a recycled holder and confirm its `LivePlayView` ends up with `floatMode` set to true, and that `canDrag` returns false.